The question repository has been rebuilt as a proper implementation of the repository interface, but the daily message screen still calls its old search entry point. Related and latest questions for a day's message must keep loading, sorted by score and by latest respectively.

Right now `DailyMessageViewModel` casts `questionRepository` to `QuestionRepositoryImpl` and calls `searchQuestions`. It passes `relatedQuery` with `QuestionSortOrder.SCORE` for related contents, and with `QuestionSortOrder.LATEST` in `loadLatestQuestions`. For the latest search it stores the mapped questions in `videosCache[day]` and returns the whole response. The reworked repository has no `searchQuestions`. Its search operation is now `search(query, order)`, which sends a keyword search to `questionApi` and returns a `QuestionSearchApiResponse`. So both call sites need to switch to `search`.

I keep the cast and the surrounding logic as they are. An empty `relatedQuery` still gives an empty list without searching, and `.contents` and the cache update are unchanged. `search` takes a `SortOrder2`, so I still need to confirm that `QuestionSortOrder.SCORE` and `LATEST` are accepted there. Other places that used the old `api` property, such as the repost continuation, move to `questionApi`. Tests should check that each path passes the right sort order, that an empty query skips the search, and that the latest response fills the cache for that day.